The attribute parser treats any quote character as closing the current quote. So a value like "it's" or 'say "hi"' is split or mangled, and the nested quote character is lost. A quoted value should end only at the quote character that opened it, and any other quote character inside it should be kept as plain text.

Right now `parse` walks the characters, and whenever `quoteChars` contains the current character it flips `skipSequencePart` and drops that character. It does not remember which quote opened the run. So in `"it's"` the apostrophe closes the quote early and is swallowed, and the following double quote then opens a new quoted run. The doc comment even states this toggle-on-any-quote behaviour, so that comment needs rewriting too.

The smallest fix is to record the opening quote character next to `skipSequencePart`. When not quoting, any quote character opens a run. While quoting, only that same character closes it. Every other quote character falls through to `builder.append`. I prefer this to a stack of quote levels, because no real nesting is needed here, only literal text.

An unclosed quote still keeps the rest of the input in one pair, and that stays as it is. Tests should cover a single quote inside double quotes, the reverse case, a plain run of matching quotes, and an unclosed quote that contains another quote character.